Every lookup against the security Realm comes back typed as a generic user, group or policy. That forces each caller in the base security manager to downcast to the Zalmerio-specific type before using it. The casts are noise, and they would hide a mismatch until runtime if a realm ever handed back an unexpected type. The realm lookups should return the Zalmerio types directly, so that callers can use the results as they are and the compiler checks the types.

Today `getUser`, `getGroup` and `getPolicy` in BaseSecurityManager fetch the realm through `ZalmerioSecurityManager.getInstance().getInfo().getRealm()`. They then cast whatever the realm returns to `ZalmerioUser`, `ZalmerioGroup` or `ZalmerioPolicy`. `fillZalmerioPrincipalParameters` does the same when it resolves associated groups, administered groups and the principal's policy. The casts exist because the Realm methods are declared with broader return types, even though everything stored in the realm is probably the Zalmerio variant.

I want the Realm interface, and its implementations, to declare `getUser`, `getGroup` and `getPolicy` with the Zalmerio return types. That change happens in other files. Once it is in place, the casts here are redundant and I drop them. I could keep the broad return types and leave the casts, or add typed helper wrappers in this class. Either option keeps the unchecked downcast in place and spreads it around. Narrowing the return type at the source puts the guarantee in one spot. Realm implementations that build users, groups or policies need a look to confirm they only produce Zalmerio types. Other callers of Realm elsewhere may also still carry now-pointless casts.

Behaviour here should stay the same. The null checks on group lookups remain, and a null policy name still clears the principal's policy. A test should fill a principal from names that include an unknown group and confirm that the group is skipped. It should also check that known groups and the policy come back as the right instances, and that a null policy sets null.